Comparing two StartStockFlowDirections with equals() misbehaves when an optional argument such as stockFlow, editMode, singleScreenEdit or stockFill was never set on either side. Two directions built without those arguments should compare as equal. Mixed or differing values should still compare unequal.

Right now equals() checks for each key in turn (stockFlow, editMode, singleScreenEdit, stockFill) that both objects agree on whether it is present, and right after each such check always compares the values through isStockFlow(), isEditMode(), isSingleScreenEdit() and isStockFill(). If both sides lack a key, the presence check passes and the getter still runs. These getters return a primitive boolean, so they probably unbox whatever the arguments map holds for that key. A missing key would then throw a NullPointerException instead of the comparison going on. I still need to read the getters to confirm this.

The presence check already covers the case where only one side has the key. So it is enough to compare values only when this side has the key. I prefer that to making the getters tolerate a missing key, because the getters' contract would stay the same for other callers. TimeExtendFlowDirections has the same shape for timeExtendFlow and editMode and needs the same guard. Tests should check three things. Two instances with no arguments set compare equal without throwing. Instances with differing values compare unequal. Instances where only one side has a key compare unequal. hashCode also needs a look, in case it calls the same getters without a guard.